After a delete review is submitted and the user goes back to the review screen, or the view is recreated (for example on rotation), the app navigates to the delete confirmation screen again on its own. The user should reach the confirmation screen only once for each delete response.

In PADeleteReviewFragment, observeData registers an observer on deleteReviewViewModel.deleteResponse with viewLifecycleOwner. The observer stores the value through sharedDataViewModel.setPaDeleteData and then navigates to the confirmation fragment. LiveData hands its latest value to every new observer. So when the fragment's view is recreated, the old response arrives again and the navigation fires a second time. Moving the observer to the fragment's own lifecycle would not help, and changing deleteResponse into a single-event wrapper would mean changing the ViewModel and any other users of it, which I would have to check.

The smaller fix stays in this fragment. I keep a field that holds the last response already handled, and the observer returns early when the same instance comes back. The field lives on the fragment instance, not the view, so it survives view recreation. I compare by identity so a new response that is equal but separate still gets through. A null value is never skipped. If the fragment instance itself is recreated, the field resets. A test should check that redelivering the same response does not navigate again, and that a new response still does.